ApplyAdminPresenter refers to RxJava through unclear names: it imports a type `c_2` from `io.reactivex.rxjava3.core` and calls `.v(observer)` on it. These are not real RxJava 3 API names, so the presenter probably does not build against the real library and is hard to read. The admin application and file upload calls should use the library's real stream type and subscription method. Other presenters in the project have the same problem and need the same cleanup.

Right now `applyForAdmin` and `uploadApplyFiles` hold the results of `model.registerOrgMember` and `publicService.uploadFiles` in variables of type `c_2`. They subscribe by calling `.v(...)` with a `BaseObserver`, then pass that observer to `addDisposable`. Where those names come from is unclear. What matters is that they match nothing in RxJava 3's public API, so the code is opaque and probably won't compile against the actual dependency. The fitting real names are `Flowable` for the type and `subscribeWith` for the call. `subscribeWith` subscribes the given subscriber and hands it back, which fits this code: the observer object itself is what gets passed to `addDisposable`. Plain `subscribe` would also attach it, but `subscribeWith` keeps the intent that the same instance is tracked as a disposable.

I'm changing only names and leaving behaviour alone. The `uploadList.get(0)` precondition and the observer callbacks stay as they are. For this to compile, `registerOrgMember` and `uploadFiles` have to actually return `Flowable`, so their declarations still need a look. The sibling presenters need the same rename, including the ARouter injection call in the user-side IdentityAuthenticationPresenter. There's no new behaviour to test. A build against real RxJava 3, plus a check that the upload success and error paths still reach the view, is enough.